The incident report card controller does not compile. Several places assign a list whose static type is the untyped or wildcard form of the immutable list type, or of List, to fields and locals declared as lists of CardItem, and the compiler rejects them. The build needs to compile again without changing the card's behaviour.

In IncidentReportController, three spots hand a differently-typed list to a slot typed with CardItem. The constructor seeds overflowItems and primaryItems from the shared empty list lr.a. The split logic reads reportData.items into an et<CardItem> local. getItems returns reportData.items when disruptions are off. The static types of lr.a and reportData.items are probably raw or wildcard, and that is why javac fails here. The values at runtime are already the right lists: the empty one, and the report's CardItems.

Rewriting those declarations to carry proper generics would spread into other files. I add explicit casts at the three spots, (et<CardItem>) for the field and the local and (List<CardItem>) for the return value. Unchecked casts only produce warnings, and behaviour stays the same. Other files hit the same class of error and get matching casts, such as (List) on lr.a and on listBuilder.g(). Tests should confirm that both lists start empty and that getItems returns reportData.items unchanged when disruptions are disabled.